While a playlist's songs are still loading, its screen shows the "empty" message. The header's "N songs" line counts the user's playlists rather than the playlist's songs, and it hides whenever the create-playlist dialog is open. While loading, the screen should show a progress row with no count. Once loaded, the header should show the real song count.

Right now `PlaylistHeader` receives `showCreateDialog` and `playlists` states. It shows the count line when the dialog flag is false and takes the size of `playlists` cast to `List<Playlist>`. The header therefore reports how many playlists exist. The list itself has the same wiring problem. `songListItems`/`SongListContent` take an `isSubScreen` flag that picks between `listLoadingItem` and the empty text, and the call in `AppUtils` passes a hard-coded `false`. That means a screen whose songs are still arriving shows the empty message. I'll rename the flag to `isLoading`, pass the real loading value through, and point the header at the loading and songs states. A song-count-aware third flag would leave that misleading `isSubScreen` name in place, so I prefer the rename.

The count line sits inside its own `p.S(-823850137)`/`p.q(false)` group. I only change what it reads, so the surrounding calls run in the same order either way. I cast to `List<*>` because only the size matters. Whoever builds `PlaylistHeader` probably still passes the old states and needs a look. Tests should check "1 song" against "2 songs". They should also check that the count is hidden while loading, that the progress row replaces the empty text, and that the empty text appears once loading finishes with no songs.